The detail screen for a driving school carries a scattering of single-use local variables: request objects that are created and used once, a phone string and its split array kept only for a length check, and two token lookups held in temporaries called curId and curId2 just to test whether they are empty. They add lines and names without adding meaning, and the numbered duplicate name is confusing. I want this tidied so each of these spots reads as the single action it performs, with no change at all to how the screen behaves.

Right now the detail load and the add-to-collection action each build an ApiRequest into a local named aq, call post on it once, and never touch it again. The phone handler copies phoneText's text into checkPhone, splits it on commas into phoneT, and only checks whether phoneT has more than one element. The item list for the dialog then re-reads and re-splits the text anyway, so those two locals do not even save work. The pay and nav buttons each fetch the stored TOKEN into an Object, curId or curId2, and pass it with an empty string appended to StringUtil.isEmpty.

None of these values is needed past the line after it is created, so I am folding each one into the expression that uses it. The posts become a direct call on a freshly built ApiRequest with the same endpoint, payload and callback; the phone check tests the split length inline; the login checks pass the PreferenceUtil.get result plus an empty string straight to isEmpty. I considered the other direction for the phone handler, which is keeping one split array and reusing it for the dialog items as well, since the code already splits the same text several times. That would also be reasonable, but I am keeping this pass to removing temporaries and leaving the dialog item list as it is.

The edge cases stay exactly where they were, because the expressions are the same. The length comparison is still greater than one. An empty phone field still splits into a single empty element, so it takes the single-number path, as the comment notes. A stored token is still turned into a string before the emptiness test, so a missing value still counts as not logged in. The login intents keep their extras and request codes: IS 3 with 1026 for pay, and IS 2 with 1025 for nav. The loading message still appears before the detail request.

Nothing else in the activity has to change. A check should confirm that the behaviour is unchanged. A comma-separated phone value should open the chooser with the first two numbers, and a single number or empty field should take the other path. Both buttons should redirect to login with the same extras and request codes when no token is stored, and both network calls should still reach their callbacks.